The site repository's read methods, both the lookup of one site by id and the listing of all sites, can leak database cursors. A cursor is closed only when reading its rows succeeds. If anything throws after the query returns, the exception is caught and logged, but the cursor is never closed. Over time this can exhaust cursor resources and bring on "cursor not closed" warnings. Cursors should always be released, whether the read succeeds or fails.

Right now both read methods in SiteDbRepository declare the Cursor inside the try block and call cursor.close() at the end of the happy path, just before the else branch that logs "db is null". Any exception from getColumnIndex, the getString/getInt calls, moveToNext, or the Site constructor skips that close. The catch logs the error, and the finally only closes the database. The cursor stays open and is left to finalization.

The fix is to declare the cursor as null before the try, assign it from db.query, and close it in the finally with a null check, ahead of the existing db.isOpen()/db.close() logic so the cursor goes before its database. I'm keeping this pattern instead of moving to try-with-resources because it changes each method the least. It leaves the current catch-and-log behaviour and the db handling alone, and it matches what I'm doing in the other repositories (location, alarm history, tag group). The null check covers the case where getReadableDatabase returns null or throws, or where the query itself throws, since then no cursor exists. Return values don't change: a missing id still yields null, and a failing list still returns whatever items were collected. A useful test makes a column read throw partway through, for example with a mocked cursor or a bad schema, and asserts that close() is still called. A second test checks that a normal lookup and a normal list still return the same Site objects.